The Glide image loader refers to its library types through short, unclear names such as `a_2` and `b_2`. That covers the loader-strategy interface, the applies-options interface, the image config type taken by `clear`, and the blur transformation. It is hard to tell which interface the class implements or what `clear` accepts, and the name `b_2` is used for two unrelated things. The loader should refer to these by their proper library names, `BaseImageLoaderStrategy`, `ImageConfig`, `GlideAppliesOptions` and `BlurTransformation`, so it reads clearly and matches the other classes being cleaned up the same way. Behaviour should not change.

`GlideImageLoader` currently implements `a_2<ImageConfigImpl>` imported from `com.jess.arms.c.e`. It also implements `com.jess.arms.http.imageloader.glide.a_2`, written fully qualified because the simple name is already taken. The bridging `clear(Context, b_2)` overload casts its argument to `ImageConfigImpl`. The blur path declares and constructs `jp.wasabeef.glide.transformations.b_2`, again fully qualified because the imported `b_2` clashes. These names say nothing about their role, and that is the whole problem. The same cleanup is happening in the Dagger factories, which move to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`.

I will point the two imports at `com.jess.arms.http.imageloader.BaseImageLoaderStrategy` and `ImageConfig`. I will swap the implemented interfaces and the `clear` parameter type to match. The glide-options interface and the blur transformation stay fully qualified and only get their readable names, `GlideAppliesOptions` and `BlurTransformation`. Once the clash is gone I could add imports for them, but renaming in place keeps the edit minimal and avoids touching the import list further. Nothing about the logic changes. The `hasApplyOption` flag, the transformation list and the blur condition on `config.isBlur()` stay as they are. The cast in `clear` still throws ClassCastException for a config that is not an `ImageConfigImpl`, which its doc comment already states.

The risk is purely in resolution. Every other reference to these short names in the project has to move together, or the build breaks. Anything still resolving `a_2`/`b_2` to these types needs a look. The check is that the project compiles and that the loader still satisfies the strategy interface's method signatures. A test should confirm that a blur-enabled config still applies a `BlurTransformation`, and that `clear` with an `ImageConfigImpl` passed as `ImageConfig` routes to the typed overload.